In GoogleAnalyticsManager, the local variable for the archive side menu is named ArchiveMenuModel. The capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class name. Rename it to match the rest of the code, with no change in behaviour.

When sideMenuInfo carries a non-empty archive side menu id, this block looks up the menu item through sideMenuManager.getMenuItem. If an item is found, it appends "/", the item's display name, "/" and the issue id to value. The local that holds the result is called ArchiveMenuModel. That upper-case first letter makes it look like a type, especially right next to SideMenuModel, so it is harder to read and is out of line with Java naming.

The fix is just renaming the local to archiveMenuModel in its declaration, the null check and the getDisplayName call. Its scope ends within this if block, so nothing else in the file needs touching. The TextUtils.isEmpty guard, the null handling and the built string all stay the same. There is no new behaviour to test, and any existing tests of the generated analytics value should still pass without changes.